The screen that creates a new group has private helpers named childrenHandleBack, getChildren and childrenHandleUp. The names say nothing about what the helpers do: find the views, load the group types, then fill in the type list and show the form. This makes the ordering in onCreate hard to follow and easy to break. The same meaningless names show up in the publish, join-group, upload and transmission screens too. The helpers should have names that describe their work, with no change in behaviour, so the call order is plain from the names.

In CreateGroupActivity, onCreate calls restoreState, then childrenHandleBack, then getChildren. The comment there already says why the order matters. restoreState supplies groupTypes and errorMode. childrenHandleBack sets the action bar title and looks up nameEdit, footerView and the other views. getChildren gets the InteractTaskManager and, unless a task is still registered, submits "get_info_task" and shows loading. When the types are already present it calls childrenHandleUp, which builds the GroupTypeListAdapter from groupTypes and swaps it in for the loading view. The task callback also calls childrenHandleUp after it stores apiResult.data into groupTypes. None of these names matches the work, so the order comment has to do all the explaining.

I'm renaming them to findViews, loadGroupTypes and showGroupTypes. The onCreate comment then reads naturally with the new names. I'm keeping the three methods separate rather than folding them into onCreate. showGroupTypes has two callers, the restore path and the task callback, and its Javadoc precondition that groupTypes is non-null only makes sense on a method of its own. The methods are private, so only calls inside this class need updating. I still need to search for stray references, including comments.

The same placeholder names appear in PublishActivity, JoinGroupActivity, UploadActivity and TransmissionActivity. They are renamed there to match what each method does, so the same name never means different things in different screens. PublishActivity's getChildren is an @Override, so the interface method it implements has to be renamed as well, along with any other implementers. Behaviour should not change. A test worth keeping checks that recreating with saved groupTypes shows the form without submitting "get_info_task", and that a fresh start submits it and shows loading.